Storefront card items each return a bare number from getItemType(), such as 28 for the actionable footer V2 card. These magic numbers are hard to read and easy to get wrong, and they can drift from the rest of the app. Each card's type id should be a named, shared value.

Right now ActionableFooterV2CardItem.getItemType() returns the literal 28. RibbonCardItem, HeaderV2CardItem, GoCardItem, SocialCardItem and the other SFItem implementations do the same with their own literals. The adapter probably uses these ids to choose view types, and it probably keeps its own copy of the mapping somewhere. That duplication is the real risk: a typo or a new card could collide or fall out of sync, and nothing would flag it.

I'll point each card at a named constant in AppConstant.StoreFrontItemIds, e.g. TYPE_FOOTER_ACTIONABLE_V2. That class already fits as the shared home for these ids, so I won't define a constant inside each card class. The constants need the same values as today's literals, or the view-type mapping changes, and no two constants should share a value. Every card file needs the AppConstant import. Whatever reads these ids, such as the adapter or a factory, still needs a look so it uses the same constants. A test should assert that each card's getItemType() still returns its old number and that the ids are unique.